The fields that collect pending category and group edits have names that say something else. "pendingHides" actually holds category renames. "pendingDeletes" holds new groups with their categories, and "groupCategoryIds" holds the names of new categories. The same kind of mismatch exists in the other category screen's view model. This makes the save-request assembly hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In the group manager view model there are four maps. pendingRenames maps group id to new group name. pendingHides maps category id to new category name. groupCategoryIds maps group id to a set of new category names. pendingDeletes maps a new group's name to its category names. The save step copies them into req1 through req4 and passes those to UpdateMultipleCategoryAndGroupReq, so the real meaning only shows at that last step. I'll rename them to groupRenames, categoryRenames, newCategoriesByGroup and newGroups, matching the request fields. I'll also drop the req temporaries so each map is passed directly. Only the set-of-maps conversion for newCategoryGroup keeps a named local.

This is a rename only. The rules for keying and the timing stay as they are. A null id still goes under "". The reset of the set inside the update lambda stays. So does the removeIf with CategoryGroupSavePredicate after each renamed category, and I'll adjust the reset's comment wording. ManageCategoriesVM has the same problem, for example updatedCategoryOrders holding renames and selectedCategoryIds holding new-group categories, so I'll rename those too. CrudCategoriesFragment and any other callers need the same update. A test should check that the request built from given edits is unchanged after the rename.